When many log calls arrive before the Log4j logger is ready, each one can start another asynchronous logger initialization. That wastes work and may race. Logger setup should be kicked off only once, and once ready, the logger should be seen reliably by every thread that logs.

Today the log path checks AppLogManager.initialized, lazily creates fallbackWriter, and then calls initLoggerAsync whenever logger is still null. The setup runs on a single-thread executor, so logger stays null until it finishes. Every log call in that window starts another initialization. And since logger is a plain field written from the executor thread, other threads may keep seeing null even after it is set.

I'll mark logger volatile so its write is published, and guard the call with an AtomicBoolean flipped by compareAndSet(false, true). Only the first caller then starts initialization. That is cheaper and simpler than synchronizing the whole log path. The volatile null check stays ahead of the CAS, so once the logger exists the flag is never touched. One edge case: if the async setup fails, the flag stays set and nothing retries. initLoggerAsync probably needs a look for that. fallbackWriter's lazy creation keeps its existing unsynchronized form. A test should fire many concurrent log calls before setup completes and assert that initLoggerAsync runs exactly once.